The app never sets up the shared web view library at startup. Screens that rely on it have no app type, version or release/test mode to work with. The web view library needs its base parameters from the moment the app starts, just as the network config and printer SDK already get theirs, so that embedded web pages know which app and environment they run in.

Today the application's onCreate starts analytics, initialises the XY printer vendor and switches Config to the environment that AppEnvironment reports. It then builds the app-wide ViewModelStore and the AppViewModel. Nothing hands WebViewLib its base parameters, so it probably falls back to empty or default values for app type, version and environment. I want WebViewLib's singleton to get those values in the same place as the other startup work. The app type is the LePOS Android constant from ConfigKt, turned into a string. The version is AppEnvironment's version-code string, and the release flag is isProductRelease. I pass an empty string for the remaining parameter, since I have no value for it yet.

The call goes after Config.switchEnvironment, so the environment is already settled when the library reads it. It also comes before the view model is built, in case anything built there touches web views. I still need to check that initBaseParams is cheap and does not start a real WebView. If it does, the Robolectric suites that start App would be affected, so a test should confirm those suites still boot and log in.